Several helper types in the app have names that say nothing about what they do. The shared bitmap holder is `utillllllll_co`, the erasable surface view is `wscratcccc_actttttt`, its interface is `view_scratch_act`, the touch listener on the change screen is `to_rotatttttttt`, and the ad/data store is `Datalerrrrrrrrrrr`. Anyone reading the erase, home or change screens, or the Robolectric tests, has to guess what each one is. These types should have plain, descriptive names, and every screen, doc comment and test should use them. Behaviour must stay exactly the same.

The erase screen test drives `activity_cutttingggg` through three steps. It seeds `utillllllll_co.img_cut11` with a 400x300 red bitmap. It presses Rotate and checks that the shared bitmap becomes 300x400. It presses Done, which attaches the scratch view, pulls that view back out of `R.id.scratch_view` and casts it to `wscratcccc_actttttt`. Later tests register a `wscratcccc_actttttt.OnScratchCallback`, check the ratio the callback hears, and read `utillllllll_co.bitErase1111` after `imgDone` to make sure the erased pixels have alpha 0 and the untouched ones are still the photo colour. The logic is sound. The problem is only that the names hide what the types are.

I am renaming the types rather than adding friendlier wrappers or aliases. A wrapper around `utillllllll_co` would leave two ways to reach the same static fields, so reads and writes of `img_cut11` could drift apart across screens. Java also has no type aliases. Renaming in place keeps one source of truth. The new names are `Util`, `WScratchView`, `IWScratchView`, `RotateTouchListener` and `DataHolder`. I am deliberately leaving the field names alone: `img_cut11` and `bitErase1111` keep their current spelling, which keeps this change to type names only and avoids touching every field access twice. The activity classes also keep their current names, so no manifest entries or started-activity assertions move.

The rename reaches beyond this test. `activity_cutttingggg` declares and constructs the scratch view, and its rotate and done handlers read and write the shared bitmap. `fir_acttttttt` stores the picked or captured photo. `changeee_activityyy` shows `bitErase1111` and installs the touch listener. The scratch interface's `setOnScratchCallback` signature refers to the nested callback type, so it has to follow the class. `HomeTest`, `ChangeScreenTest` and the `StartApp` runner all refer to the holder types. Doc comments mention the old names as well and should say the new ones, or they will mislead readers. The source files themselves probably need to be renamed to match the public class names. I still need to check layouts, the manifest and any proguard rules for a fully qualified `wscratcccc_actttttt` or `to_rotatttttttt` reference, since a miss there would only show at inflation time.

One edge case matters here. The test casts the first child of the `scratch_view` LinearLayout, so the view added in the Done handler must be the renamed class instance. If any layout XML still inflates the view under the old name, that cast would break.

No new test is needed. The existing tests are the right guard, as long as their assertions stay the same. They should still pin down the 300x400 rotation, that the preview and the shared bitmap are the same object, that the dialog is dismissed after Done, that the callback hears the scratched ratio, and that the erased output matches the scratch view's width with transparent and untouched pixels where expected. If they all pass unchanged, the rename preserved behaviour.